Several test classes each hard-code their own HTML error body for simulating a failing server where JSON is expected. HomeTest keeps a private constant for it. Other test classes inline variants such as "Service Unavailable" or "Bad Gateway" pages. The tests should share one canonical error page defined next to the shared screen helpers. That way every "server sends HTML instead of JSON" case exercises the same input and reads consistently.

HomeTest declares a private static ERROR_PAGE holding a small "500 Internal Server Error" HTML body. It feeds that body to server.answerNext for getCheckAttendance and getSchoolNotice, then waits for a toast such as "服务器正在维护" or "服务器异常". AttendanceTest, DailyLogTest and MonthSummaryTest do the same job with literal strings, some of them different pages. The intent in every case is identical: a 200 (or 500) response whose body is HTML rather than JSON. So the difference in wording is noise, not coverage. Screens is already the shared helper every one of these tests uses, which makes a public ERROR_PAGE there the natural home. A separate fixtures class would add a file for one string. I keep the 500 Internal Server Error body HomeTest already uses.

In HomeTest I drop the private constant and point its three uses at Screens.ERROR_PAGE. The other test classes switch their inline pages to the shared one too. The assertions stay the same: the expected toasts don't depend on the HTML text, only on the body not being JSON. That is worth confirming if any test is checking a specific message. The AttendanceTest loop over statuses 500 and 200 should still expect the same toast with the shared body.